The cover-page preferences file does not compile. It stores the theme version, the theme start and end times, and the set of downloaded theme image URLs. For each of these it has a private delegated property and a pair of explicit get/set functions, and the two produce clashing JVM declarations. The file should build again. Callers must still be able to use the same get/set functions with the same signatures. The values must stay under their existing preference keys, so themes that are already stored keep working after an update.

Right now the file declares private top-level properties named themeVersion, themeStartTimeMillis, themeEndTimeMillis and themeDownloadedImageUrls. Each one delegates to SharedPreferenceDelegates on coverPagePreference. Next to them sit explicit functions such as getThemeVersion() and setThemeVersion(version). A delegated property always gets a compiled getter, and a var also gets a setter, because access has to go through the delegate. Even when the property is private, those accessors are named getThemeVersion and setThemeVersion, with the same parameter and return types as the hand-written functions. That gives a platform declaration clash, four times over, and it stops the build.

The public get/set functions are probably what other code calls, so they should keep their names and signatures. Only the private backing properties get new names: themeVersionPref, themeStartTimeMillisPref, themeEndTimeMillisPref and themeDownloadedImageUrlsPref. Each function then reads or writes its renamed property.

I considered two other fixes. One is to drop the functions and make the properties public. That changes how Kotlin callers reach the values, and it gives up the explicit nullable Set<String>? setter. The other is to put @JvmName on the property accessors. That works, but it is noisier than a rename of a private name nobody outside the file sees. I leave the preference key strings such as "pref_theme_version" and "pref_theme_downloaded_image_urls" exactly as they are, so saved data still reads back correctly.

The file may only compile once the other files changing with it also build, so I still need to check that the other clash-style errors elsewhere are dealt with. A test should write and read back each of the four values through the public functions. It should also check that a value written under the raw key, for example "pref_theme_version" in coverPagePreference, is what getThemeVersion() returns. Finally it should cover passing null to setThemeDownloadedImageUrls and confirm what getThemeDownloadedImageUrls() returns afterwards.